The category tabs (main, avatar and picture) each host an inner ViewPager of content fragments. Today those inner pages are not owned by their tab fragment. They end up attached to the activity instead. That breaks parent/child lifecycle and state handling, and the inner pages should belong to the tab that shows them.

Right now MainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). So each MainContentFragment page gets added to the activity's fragment manager, and getParentFragment() on it returns null instead of MainFragment. A fragment nested in another fragment's view should go through getChildFragmentManager(). That ties the pages to the host fragment's lifecycle and keeps them from colliding with the pages of sibling tabs in one shared manager. AvaFragment and PicFragment have the same pattern, so I'll switch all three to the child manager rather than patch only this one.

The offscreen page limit and the indicator setup stay as they are. Only the owning manager changes. A test should reach each tab's inner ViewPager through the outer tab adapter and assert that the first inner page's getParentFragment() is the very same tab fragment instance. That pins down the ownership for all three tabs.